Callers of the skin content pane's typed component lookup still cast the result by hand, even though they already pass the expected class. In the zone properties dialog and in the other dialogs and windows, every lookup of a label, table, tool icon, text field and so on carries a redundant cast. This clutters the code and hides type mismatches until runtime. The call sites should read cleanly, with the compiler checking that the requested class matches the variable it is assigned to.

Today the zone properties dialog grabs its status label, help and description labels, table, two URL labels and copy-URL icon through findComponent(name, Class, boolean). Each call casts the result to InstanceLabel, InstanceTable or InstanceToolIcon. The okButton lookup, the one that takes no class, already assigns without a cast, which suggests that overload is generic over its return type. The class-taking overload probably still returns a plain component type, and that is why the casts are there. Other classes such as PeerPropertiesDialog, GameLauncher, OpenUrlDialog, GameOfferDialog, VersionDialog and SearchWindow repeat the same pattern, including the two-argument form without the boolean flag.

I want the typed overloads to return the type named by the Class argument, so each call site can simply drop its cast. I prefer this to keeping the casts or adding per-type helper methods. Binding the return type to the Class argument makes the compiler reject a mismatch, for example asking for InstanceLabel and assigning the result to an InstanceTable field. With a cast, that mistake only shows up as a ClassCastException at runtime. A missing component still comes back as null, so checks like the one in OpenUrlDialog on the status label keep working unchanged.

The lookup method's signature needs a look, and so does every caller across the project, including files I haven't touched yet, so that no stale casts or raw uses remain. A test should confirm that a typed lookup returns the matching instance under its concrete type, and that an unknown name still yields null.